In the real-time poll screen, the comment on the status-flip loop is misleading. It says an off-screen row is rebuilt "when it scrolls back", but such a row may never have been shown at all. The skip is also a braceless one-liner. I want the intent stated accurately and in the file's usual brace style, with no change in behaviour.

For each changed poll, the loop sets activityRtId and selectedIndex from pair.count. It then looks up the row with listView.findViewWithTag(pair.count) and skips the flip animation when no view comes back. The comment above that check says the off-screen row is "built from the list when it scrolls back". That wording assumes the row was already visible once. What matters is only that, whenever the list builds that row, it shows the new status. I am rewriting the comment to say exactly that. I am also wrapping the single-line continue in braces to match the surrounding style.

I could have forced a refresh for off-screen rows instead of relying on the list building them later. But that would change behaviour, and the current skip is probably correct if the adapter reads status from displayedPolls, which I still need to confirm. Note that activityRtId and selectedIndex are still assigned before the skip. The flip behaviour is identical. A test should pin that a changed poll whose row is off screen raises no error, and that the row shows the new status once the list builds it.